This helper class does not fit the rest of the project. It references fragment, lifecycle and logging types by unclear names that no longer resolve. It also requires a search-index supertype the utility has no use for. The curve classes built by the spline factory cannot extend it without implementing every member, although they only hold knot data. Java code cannot call the preference helpers as plain statics. I want the class to build against the real AndroidX types and to be usable as a base for the curve classes. Its existing behaviour must stay the same: preference caching, fragment animation loading, spring-effect lookup and the function arity check.

Today the class is abstract and implements SearchIndexProvider. It declares about twenty abstract members covering interpolation, scrolling, layout, observers and intent handling. Its companion mixes SharedPreferences helpers, a spline factory, a fragment animation loader, reflective spring-effect setup and a function-type check. The fragment code works through names like s_2, y_2 and h_2, and fields like H, D, f, g, d and e. It is unclear what these are, and they do not line up with the AndroidX API the rest of the project now uses.

The concrete need comes from the curve package. CubicSpline and MonotoneSpline are Java classes that extend AppUtils and only carry fields such as firstKnot, tangents, knots and values. With every member abstract, they would have to stub out scroll, alpha and observer methods that mean nothing to a curve. So I turn each abstract member into an open one whose default throws UnsupportedOperationException. Subclasses then override only what they really support. Calling an unsupported member fails loudly rather than silently doing nothing. Dropping SearchIndexProvider removes a contract nothing here fulfils. handleIntent becomes parseResult, which describes a result being turned into a value. Any callers of the old name have to be renamed along with it.

For the fragment code, the loader needs to read the fragment's animation info, its container and setAnimations. It also needs to build FragmentAnim.AnimationOrAnimator. Those members are probably package-private or restricted in androidx.fragment. Rather than copy the loading logic or go through reflection, I add a file-level suppression of the visibility and exposed-return-type checks. That lets me name Fragment.mAnimationInfo, mNextTransition, mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim and mContainer directly. The logic stays as it is. Pop selects the pop enter or pop exit resource, and otherwise the plain enter or exit resource is used. A container with a LayoutTransition still yields null. An "anim" resource that fails loadAnimation still rethrows instead of falling back.

The companion functions that Java uses get @JvmStatic: saveInt, getPrefs, loadInt and createSpline. That way Java callers can write AppUtils.saveInt without going through Companion. Prefs stay cached once per process. checkFunctionType now takes Function<*>? and tests for FunctionBase<*>, with the arity check still != 2. Null and non-FunctionBase functions still pass, and the ClassCastException message still names kotlin.jvm.functions.Function2. The spring-effect warnings go through BitmapUtils.logWarn instead of the old Logger. I still need to check that logWarn exists there with a (tag, message) signature, since the sibling task uses BitmapUtils.logError.

Edge cases I want to keep in mind: a fragment whose animation info is null has to give zero for every resource and for the transition. The second fragment!! access has to stay consistent with the first. A lambda with arity 2 must be accepted. The init method still returns false even when springEffectMethod is found, and that is not something I am changing here. Beyond this file, the imports in other users of y_2, s_2 or Logger have to move to the real types. Anything overriding handleIntent has to override parseResult instead.

Tests should pin down a few things. A saveInt then loadInt round trip should work from Java, and a missing key should return the default. createSpline with a single knot should return a CubicSpline holding the first knot and its values, and should build for other models without the subclasses overriding anything. checkFunctionType should throw for a FunctionBase whose arity is not 2 and accept null. loadAnimator should pick pop or non-pop resources correctly and return null when the container has a LayoutTransition. A base member such as reset should throw UnsupportedOperationException when it is not overridden.